The shuttle tracking screen gives a passenger no way to check in. After booking and paying for a ride, they can open it from the shuttle home and follow its stops and ETA. To board, though, they have to leave tracking and find check-in somewhere else.

The tracking screen should offer check-in directly. The passenger scans the QR code on the shuttle. The booking is then checked in for that ride, and they see the "You are checked in" confirmation.

This matters because tracking is the screen people already have open while they wait at the stop.

Right now TrackShuttleActivity wires up a single control: the switchViewIcon floating button. Its onClick only handles that id, and it asks the current TrackShuttleBaseFragment to switch pages. The screen has a trackFooter container, but nothing is inflated into it, so no check-in entry point exists. The behaviour is missing rather than broken. The flow is to scan, call the check-in endpoint and show the result.

In onCreate I'll inflate ShuttleLayoutShuttleTrackFooterBinding into trackFooter and point its checkinLayout click at the activity, next to the switch button. In onClick I'll start CheckinActivity for a result with CheckinActivity.CODE_CHECKIN and pass the ride's booking id as "bookingId". The scanner hands its result back with the extras it was started with. So in onActivityResult I can read both "bookingId" and "scan_result" from the returned intent and call ShuttleRestCallHandler.getCheckinTask with ClientInfo.get(). I could instead read the booking id again from getShuttleRide() at result time. Taking it from the returned data keeps the whole round trip in the intent, and it probably matches how other screens use this scanner, which is worth a quick check. On a response I'll open CheckinSuccessActivity with the response object serialised to JSON as "checkin" and "isFromTrack" set to true. That launch is for a result too, with IntentResultConstants.CHECKIN_SUCCESS.

Edge cases: a cancelled scan returns a result code other than RESULT_OK, so nothing should happen, and the condition checks exactly that. I'll only override onResponse. Whatever CarsCallbackInterfaceImpl does by default on failure still needs a look, to make sure a rejected QR code doesn't fail silently. I'll also update the class comment to describe the footer's check-in. The fake server probably has to answer POST on the booking's check_in path with a full check-in body.

In the test class I'll turn the local `tracking` in the tracking test into a field, so a new test can run that tracking scenario first and then continue from the same screen. The new test clicks checkinLayout and asserts two things: the next started activity is CheckinActivity, and its request code is CODE_CHECKIN. The camera belongs to the device, so the test builds the scanner from that intent and calls handleResult with a QR_CODE Result holding "ssr-kb-0830", the booked 08:30 shuttle's ride id. It then feeds the scanner's result code and intent back with receiveResult. That needs imports for zxing's Result and BarcodeFormat, plus the Checkin model.

The test should then pin down several things. The next intent targets CheckinSuccessActivity and carries isFromTrack. The "checkin" extra parses to a Checkin that isFullCheckin with shuttleRideId "ssr-kb-0830". The launched success screen's titleText reads "You are checked in". Finally, the server log contains "POST /yshuttle/api/v1/booking/<id>/check_in -> 200", where the id comes from the bookingPaymentDetails on the payment intent. That last check ties the call to the actual booking and not just to any check-in.